The Glide-backed image loader crashes with a NullPointerException when listener() or into() is called and no request has been built. This happens when the context is null or the activity is destroyed before any earlier load was made. Loading into a custom target also reports load-started at the wrong moment. In these cases the calls should do nothing, and the start callback should fire when the load actually begins.

When the context is null or the activity is destroyed, loadResource returns without replacing mRequestBuilder. If no request was made before, the field stays null. Both listener() and the two into() overloads then dereference it, so the chained call throws. The javadoc even says a later call uses "null if none was made", which describes the crash. I want each of these methods to return early when mRequestBuilder is null. listener() should return this so chaining still works, and the into() methods should simply return. The javadoc should change to say such calls do nothing. The case where a stale earlier request gets reused is left alone, because the javadoc describes it.

In the CustomViewTarget, onLoadStarted is forwarded from onStart(), which is a lifecycle hook and not the real start of a load. I'll move the forward into onResourceLoading(Drawable placeholder), the load-start callback of CustomViewTarget. Tests should cover into() and listener() with a null context and no prior request: no exception, and listener() returns the engine. A test should also check that onLoadStarted fires once per load.